When the Baidu location SDK returns location type 62, which means it could not get a fix, the locator treats the result as a real location and passes the coordinates on. It should report failure to the listener, as it already does for type 63 and types 162–167. Otherwise callers can act on a position that is not real.

Today the callback in LocationBaiduNew reads the latitude and longitude. It counts the result as a failure only if debugLocation is null and one of these holds: either coordinate is zero, getLocType() equals 63, or the type falls in 162 through 167 inclusive. In that case the listener gets null before any diagnostic logging. Type 62 is the SDK's "no fix" code, and it matches none of those conditions. It slips through whenever the coordinates it carries are nonzero, so the listener receives a bogus position instead of null.

The smallest fix is to add an explicit 62 == getLocType() check next to the existing 63 check and update the comment to match. I don't want to widen the range down to 62. The gap between 63 and 162 holds codes that should probably stay successes, and the current style lists single codes one by one. The debugLocation override should still win over this check. A test should check that type 62 with nonzero coordinates gives a null callback, that 63 and 162–167 still do, and that a normal fix type still passes its coordinates through.